The circular avatar views duplicate their clipping logic. CircleImageView and CircleNetworkImageView each build a circle path and clip the canvas in onDraw in the same way. That clipping should live in one place, so the two circle-cropped images always look the same and a future fix lands in both.

Today CircleImageView.onDraw resets its own Path, adds a circle centred on the view with a radius of half the smaller side, then saves the canvas, clips, calls super.onDraw and restores. CircleNetworkImageView repeats this line for line, but it extends VNetworkImageView rather than AppCompatImageView. Because of that, a shared base class is not an option, and the helper has to work on any View. I plan a package-level static helper on CircleImageView. It takes the view, the canvas, the view's own clip Path and a Runnable for the superclass draw. Passing the Path in keeps each view reusing its allocation instead of creating one per frame.

A lambda calling super.onDraw(canvas) inside the override captures the right super call. The other view's onDraw then becomes a one-line delegation, and its doc comment can point at CircleImageView. The behaviour should not change: it uses the same centre and radius, and save/restore still brackets the draw. A test should check that content outside the inscribed circle stays untouched for both non-square and square sizes.